Closing the lottery page leaves the background timer that refreshes the icon ad running. Its thread keeps ticking every few minutes and posts work to a page that no longer exists, which leaks a thread on every visit. Once the page is destroyed, that timer should be gone.

Right now LotteryActivity creates a single-thread scheduled executor as a local variable in the icon-ad setup. It ticks at a fixed rate of 300000 ms and posts the fetch back to iconHandler. Nothing keeps a reference to the executor, so onDestroy cannot stop it. The worker thread lives on after the activity is destroyed, and each new open of the page adds another one. I will keep the executor in a field, mIconAdScheduler, and call shutdownNow in onDestroy next to the existing mIconAdHelper cleanup. I need a null check, because the setup may not have run before destroy. Callbacks already posted to iconHandler could still run afterwards, and that probably needs a look too.

For the test, I take a snapshot of all live threads, then open and close the page. The test waits until no new thread whose name starts with "pool-" is still alive. Executors' default thread factory uses that prefix.